The connection monitor's periodic check is unreliable. Nothing starts it when the monitor starts. It stops for good once a connected device is delivering data on time. Every call that asks for devices, and every OTA that ends, stacks up another independent chain of checks. A ping that gets no answer also does not reset the link. We need exactly one steady, self-renewing check from start onward, whatever triggers it. A ping timeout should disconnect the device and lead to a rescan. Only then can callers rely on stored devices being brought back automatically.

The monitor drives everything through MSG_CHECK_CONNECTION on its own handler thread. Each branch of the check but one ends by posting the next message with sendEmptyMessageDelayed. That covers an empty device list, OTA running, a listener taking over in onResume, the ping callbacks, a failed disconnect, and the scan results. Outside the check, getDevices posts one, and so does the end of an OTA event. start only creates the HandlerThread and the handler, so nothing runs until something else posts a message.

The check chain therefore has three faults. First, start never posts a first check. Second, in the connected case, when isDataTimedOut is false the method simply falls through without posting anything. A healthy device is exactly what ends monitoring, so a later drop goes unnoticed. Third, every getDevices call and every OTA end adds a message on top of whatever is already queued. After a few calls, several chains run side by side and scan and ping far more often than the retry gap intends. The ping handler has a separate problem: it treats 3202 as the error that warrants disconnectDevice. The case I actually need to react to is the command timing out with no answer, which reports 4097. Every other error code should just retry.

I'll route every scheduling point through one small helper, nextCheck(delay). It calls removeMessages for MSG_CHECK_CONNECTION and then posts the delayed message. I considered a hasMessages guard that skips posting when a check is already queued, but that keeps the older delay. getDevices passes the caller's interval, and the OTA end wants a check in 5 s. The most recent request should win, so replacing is the right behaviour. A "pending" boolean would duplicate what the handler's queue already knows. With the helper in place, start posts the first check one retry gap after the handler exists. The healthy connected branch posts the next round too. Every existing reschedule switches to the helper with the same delay it uses today.

There are edge cases to think through. removeMessages only drops queued messages, not a check that is running. If getDevices queues a short check while a scan from the current check is still in flight, that queued check can probably run before the scan callback. The callback's own nextCheck then replaces whatever is queued. Concurrent scans in that window still need a look. Also, scan onError still queues its retry before stopScanning, and this ordering is unchanged. disconnectDevice's error path keeps its 5000 ms retry. Its success path does not reschedule from this spot, because a successful disconnect goes straight into a new scan. The helper assumes the handler exists, so any caller that can reach it before start is worth checking.

Beyond this class, the documentation of connectLastDevice has to stop saying that nothing connects. With getDevices now effectively kicking the monitor, stored devices that are not connected get scanned for and connected, and their events go to the resume listener. Other callers of getDevices probably rely on the old no-side-effect reading and should be reviewed.

Tests should pin down a few things. After start there is exactly one MSG_CHECK_CONNECTION queued, at the retry gap. Calling getDevices repeatedly, or ending an OTA while a check is pending, still leaves exactly one queued message, carrying the latest delay. A connected device with fresh data leads to another check at the retry gap rather than silence. A ping error of 4097 calls disconnectDevice, while any other code posts a retry at 5000 ms.